Coroutine launches from view model callbacks go through a custom ViewModelScopes helper, reached as scopeOf or of, instead of the standard AndroidX viewModelScope extension. This is inconsistent and unfamiliar to readers. Every such launch should use the standard lifecycle-bound scope, with no change in behaviour.

When the filter sheet is confirmed and viewModel.filters is not null, the thunk launches FilterSuspendLambda through ViewModelScopes.scopeOf(viewModel). Other dispatch classes do the same thing, and some spell the helper ViewModelScopes.of. That is two names for one idea. The helper is probably just a thin lookup of the view model's lifecycle-bound scope. I plan to call viewModel.viewModelScope directly, which needs an import of androidx.lifecycle.viewModelScope in each file. I'd rather do this than unify on one helper name, because the extension is what Android developers expect to see.

The null check on filters and the sheet reset to a hidden ShowMultiChoiceBottomSheetState stay as they are. Before calling it a no-op, I still need to confirm that the helper really returns viewModelScope and not some other scope with a different dispatcher or cancellation. If it does, the helper may have no callers left. A test should check that the filter job starts only when filters are set and is cancelled when the view model is cleared.